The reset-password screen misbehaves in several ways. Requests for forgot-password, set-password, OTP sign-in and get-OTP keep running after the screen is destroyed, and their callbacks then touch a fragment that is gone. A server reply with no message text, or a set-password reply with no response data, crashes the app. When set-password fails on the network, its toast never appears. After a no-internet retry, cart merging sends an empty guest id, so the guest cart is lost. All of these should be fixed: in-flight requests cancelled on exit, no crashes, visible failure feedback, and guest carts merged correctly.

Each network method in this fragment (forgetPassword, setPassword, signInOtp, getOtp) takes a stored Retrofit call, clones it and enqueues the clone. The stored field stays unexecuted so the retry dialog and the resend button can clone it again. The clone that actually runs is never kept anywhere. The teardown code probably cancels callForgetPass, callSetPass, callSignInOtp and callGetOtp, though I still need to confirm that in onDestroy. If it does, it cancels calls that were never started, and the live request goes on and delivers its callback into a destroyed fragment.

The fix is to assign the clone to the matching field before enqueueing it, so the field always holds the call that is in flight. I considered keeping two fields per request, a template and a running call. That would double the state for no gain, because Retrofit's clone() works on a call that has already executed just as well as on a fresh one. Retry keeps working: it clones whatever the field holds and gets the same request body. In signInOtp and getOtp the parameter has the same name as the field, so the assignment has to go through this. In the get-OTP flow the caller already passes callGetOtp.clone(), and getOtp now clones that again and stores the result. That is an extra copy but it does no harm. The comments explaining the old rule ("the stored call stays unexecuted") have to be rewritten, because that rule no longer holds.

On the response side, both toast branches in forgetPassword call getMessage().toLowerCase() directly, so a body with a null message throws a NullPointerException. I will guard each of those branches with a null check on the message. When the message is null, no toast is shown in that branch, which is better than a crash. In setPassword the early error path only checks for a null response and a null body. I will add getResponseData() == null to that check, so a body without data falls into the existing "not able to fetch data" toast instead of crashing further down.

setPassword's onFailure builds a toast from passFailure and never calls show(), so the user never sees it. I will show it and use the R.string.forget_password_failure resource directly rather than relying on a field. The resource keeps the text localised, and the toast cannot depend on whether a field was filled in.

The cart merge problem is about timing. mergeCart reads guestID from shared preferences while it builds the call, and signInOtp blanks guestID right after calling mergeCart. That ordering works for the first attempt. When there is no network, though, the dismiss listener on the no-internet dialog calls mergeCart() again later, and by then guestID is empty. I will split the method. The package-private no-argument mergeCart reads the guest id once and hands it to a private overload. The overload uses that value to build the call, and its retry listener passes the same value back in. Existing callers don't need to change.

Tests should check the following. After a request is enqueued, the stored field is the running call, and cancelling on destroy stops its callback from running. A retry after a failure issues a new request with the same body. A forgot-password reply with a null message produces no crash and no toast. A set-password reply with null response data shows the fetch-error toast. A set-password network failure actually shows the failure toast. A mergeCart retry after a no-internet dismiss sends the original guest id even though guestID has been blanked in preferences.